The album adapter looks up its layout, view IDs and placeholder image through separate resource-holder classes (ResourceIdsPrimary, ResourceIdsSecondary, Id) instead of the app's generated R class. Other adapters do the same through their own holders. This scatters resource references across several indirection classes. The adapter should take its resources straight from the app's R class, with no change in behaviour.

Today AlbumAdapter inflates its item layout via ResourceIdsPrimary.y2. It finds the photo and check-mark views via Id.W5 and Id.D5. When a slot has no image path it shows a placeholder from ResourceIdsSecondary.o. Those holder classes only stand between the code and the real resource IDs. The same pattern repeats elsewhere with other names, for example DefaultAvatars, IdRes and LayoutIds in one package and DrawableIds, LayoutIds and ViewResourceIds in another. There is no single way to reference resources. The fix is to import com.MelnoVel.app.R and refer to R.layout.y2, R.id.W5, R.id.D5 and R.mipmap.o directly. I'm not adding yet another wrapper, because the generated R class already is the canonical source and the wrappers add nothing.

The main risk is getting the resource type wrong for the placeholder. Holder names don't say whether "o" is a mipmap or a drawable. The sibling ImageSelectAdapter uses R.drawable.j while GiftAdapter and MedalUserAdapter use R.mipmap. I still need to confirm that "o" really lives under mipmap, or the build breaks. The names y2, W5, D5 and o are unclear, but I keep them as they are. The other adapters that use these holders change in the same way. After that, the holder classes can probably be dropped once nothing references them. A quick check is that the project compiles and that an album item still shows the placeholder for empty slots and the check mark for filled ones.